Some screen tests check for a short-lived snackbar only after a long wait for stored favourites or bookmarks has ended, so the snackbar may already be gone and the check can fail. The snackbar should be looked for throughout the wait, in one shared way.

Today the bookmark test in ArticleScreenTest and the favourite test in FeatureScreenTest wait for the store with waitFor. Only after that wait do they call shownText to look for the snackbar. A snackbar shows only for a moment, so a long wait can outlast it, and the assertion then fails for no real reason. The favourite test in ArticleScreenTest already works around this with its own loop that checks the snackbar on every poll. I want that loop in Screens as a shared helper, waitSeeing, instead of copying it into each test. It takes a root view, the text to watch for and a value lambda. On each waitFor poll it marks the text as seen if textViews finds it, and it keeps the last value. It stops only when the value is non-null and the text has been seen.

The helper returns the last value together with the seen flag. The tests can then assert on each one separately and still get a clear message when one of them fails. If the text never shows, waitFor probably times out or returns null, so the last value comes back with seen false. All three call sites switch to destructuring the pair and asserting with assertTrue. FeatureScreenTest then drops its shownText import.